The data-binding classes do not build against the android.databinding library. The mapper imports a package with unclear names and declares methods the base class does not have. It needs to match the library's API so the app compiles and its bindings actually get used.

Right now DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from a package called a.b. Its multi-view lookup is named getDataBinders and marked @Override, but the library's base class calls that method getDataBinder. So either the override fails to compile, or the framework never reaches our version. The base mapper also expects convertBrIdToString, and this class does not implement it. I'll import from android.databinding, rename the method to the exact base signature, and keep its body as it is. That includes the early return for a null or empty views array, so views[0] is never read out of range. convertBrIdToString can simply return null, because no BR class is generated for this app and no id has a name.

The same mismatch runs through the binding implementations. They call ViewDataBinding.a and f(), override e() and take a.b.e_2. They also name their full-invalidate method markDirty or setAllDirty, and none overrides setVariable. Each one needs moving to mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setRootTag, and each needs setVariable returning false. The other binding classes probably need a look for the same pattern. A test should check two things: inflating a multi-root layout goes through getDataBinder, and convertBrIdToString returns null for any id.